The clock fields shared between WriteFragment and MainActivity carry unclear names. The NFC time write reads WriteFragment.new_i_year and WriteFragment.new_i_week, and these names say nothing about holding a two-digit year and a zero-based weekday. This makes the 12-byte time frame and its checksum hard to check. WriteFragment also reads Calendar constants through an instance, as in calendar.YEAR. Both fields need clear names that say what they hold, and every place that uses them has to agree. The bytes written to the tag must stay exactly the same.

Today WriteFragment refreshes a set of public static fields on every timer tick, and MainActivity reads them when it builds the time frame. The frame holds 0x01 0x01, a two-byte checksum, then year, month, day, hour, minute and second, then the weekday, then a zero byte. The checksum is built from the sum of the seven time fields. Two of those fields are new_i_year and new_i_week. The Javadoc in WriteFragment already explains that they hold the last two digits of the year and a weekday from 0 to 6 with Sunday as 0. The names do not carry that meaning, so anyone reading the sum or the byte array has to go look it up.

I want to rename them to twoDigitYear and weekday. That leaves month, day, hour, minute and second as they are, so the sum reads evenly. I will keep them as public static fields and not move to getters or a value object. A rename alone keeps the change mechanical and leaves the frame layout and checksum math alone. Every use in MainActivity has to follow: the timeSum expression, the year log line, the byte array, and the comment above it that names the weekday byte. Other references elsewhere in the project probably exist and still need a search. In WriteFragment I will also switch calendar.YEAR, calendar.MONTH and the other instance reads to static access through Calendar. The values stay the same.

The frame must not change. A test should fix a Calendar instant and set the fields from it. It should then check that the 12 bytes, highByte and lowByte included, match what the old code produced for that same instant. It should cover a Sunday, where the weekday byte is 0, and a time sum above 255.